A registration test in AccountJobsTest checks the saved profile by reading the JWT from AppPreferences and calling "registerSecond" a second time. The check should instead fetch the user through a fresh server login, so it verifies stored data without depending on local state or repeating registration.

Right now the test, after `wentHome(auth)`, pulls `AppPreferences(context).user.jwtToken!!` and uses it to call "registerSecond" again, reading the user from the nested `data.data` object. That has two problems. The `!!` makes the test fail for an unrelated reason whenever the app has not persisted a token. Calling "registerSecond" a second time also submits registration again rather than reading what was stored. Logging in through the same `api` helper with "sara@example.com" and "pass123" returns the user under `data.data` and the access token under `data.token.accessToken`, so one call gives both.

I'll keep the answer object and use its `accessToken` for the "userCategory" count of 2. The phone, birth date and gender assertions stay the same. I'm also giving `canLogIn` an explicit `Boolean` return type for readability. The credentials have to match what the test typed into the form earlier, which still needs a look.